Several places pass a one-slot mutable box between a caller and a callback: ScopedFlowTask, ChatController and others. Each uses a project-local MutableHolder class, and it is not consistent: some code reads `.value` and other code reads `.g`. Replace it everywhere with the standard Kotlin ref holder, so there is one well-understood type and the duplicate class can be dropped.

Today ScopedFlowTask's case 0 casts `scope` to MutableHolder. It reads `value` as the previous Job. If that Job is non-null, it cancels it with ChildCancelledException and joins it; either way it then stores the newly launched job back into `value`. The same holder pattern appears in other places: ChatController's grantedTool with PermissionSelection, DisposableAction, ChangeHandler, ActionBinding and MultiStepCoroutine. One of those, ChangeHandler, reads a field called `g` instead. I want one type for all of them, so I'm switching to kotlin.jvm.internal.Ref.ObjectRef and its `element` field. It is already what Kotlin uses for captured `var`s, so I don't need to invent a new shared holder.

In this file that means importing Ref, casting `scope` to `Ref.ObjectRef<Any?>` and renaming the reads and writes to `element`. The important point is that every producer has to switch at the same time. Whoever builds the box passed in as `scope` must now construct an ObjectRef, or the cast fails at runtime. That caller still needs a look. A test should check that the null-previous path launches directly, and that a second invocation cancels and joins the first job before replacing it.